Some imports give a class a name that is not its own. In the ad plaque fragment, the view model of type AdStepTracker is written as AdConfigHolder, and AdConfigHolder is also used elsewhere, probably for a different thing. Readers cannot tell which type is meant. The code should use each class's real name.

Right now AdPFragment imports app.popup.factory.AdStepTracker under the alias AdConfigHolder. It declares the lazy viewModel with that alias and fetches it from ViewModelProvider with requireActivity() and PopupViewModelFactory. AwardPresenter does the same thing with RollStrategy, calling it AwardHolder, while it also calls AdConfigHolder.currentModel. That call probably refers to a real AdConfigHolder and not the fragment's alias. Someone reading across the files could easily think the fragment's view model is that holder. I'll drop the aliases and use the real names. I won't rename the classes themselves, because that would touch every caller to fix what is only a naming problem in a few files.

The alias changes nothing at runtime. ViewModelProvider keys on the real class, so AdStepTracker::class.java gives the same activity-scoped instance as before. I still need to check the rest of the fragment for leftover uses of AdConfigHolder that relied on the alias, and AwardPresenter for uses of AwardHolder. A clean compile should confirm this. The fragment should still get the same shared view model from the activity.